DependencySetup's getter methods, getHighLevelPCRSender() among them, are being replaced by Kotlin-style properties. Callers that still use the getter style, this fragment included, need to move to the property form so the project builds against the new DependencySetup API. The swipe-gesture setup here also obtains its FragmentActivity through an unclear helper, U1(), rather than the fragment's own activity, and should be made readable.

PianoSettingEnvironmentFragment gets its pcrSender from DependencySetup.shared.getHighLevelPCRSender(). Other callers, such as AutoPowerOffController, TouchCurveController and the application class, are moving to the property form, highLevelPCRSender. So this field should read the property as well, or the fragment falls out of step with the new DependencySetup API. The value is a plain field initializer, so switching from the getter call to the property read should not change when the sender is created or which instance the fragment gets. Whether the property is lazily created or a single shared instance still needs a look in DependencySetup. The application creates it once at launch, so probably it is shared.

In the swipe setup, the GestureDetector is built from a FragmentActivity that comes from U1(). That name is unclear. I'll take the fragment's own activity instead, declared as a non-null FragmentActivity, which only holds if the fragment is attached when this runs. I should check the timing of that code path. A test should confirm the sender is the same instance DependencySetup exposes and that swipes still reach swipeListener.